The complaint screen's presenter, AddComplaintPresenter, no longer compiles. It imports a type from okhttp3 that does not exist, it calls a scheduler method the provider does not offer, and its result `when` is not exhaustive. It should build again and keep its current progress, success and error behaviour.

The presenter sends a complaint through evlaDorModel. It wraps the response in Lce of type f0_2 and starts with a progress item. It subscribes on schedulerProvider.io() and observes on schedulerProvider.main(). There is no okhttp3.f0_2, and the other code observes on ui(), so main() probably no longer exists on SchedulerProvider. The actual payload is an okhttp3 ResponseBody. The name f0_2 is unclear, but it appears in the map, onErrorReturn and startWith calls. Importing ResponseBody under that alias fixes the type without rewriting each use. Renaming it everywhere would be cleaner but touches more lines.

The `when` over the Lce result handles only some cases. The compiler probably rejects it as non-exhaustive, so I add an empty else branch, which leaves unhandled states as no-ops. I still need to check whether more call sites in other presenters use main(). A test should pin progress, then success (showSuccess then closeScreen), and error on failure.